When a user acts on a file-transfer notification, the notification receiver still fetches transfer details through the separate FileTransferApi singleton, and dismisses notifications using a NotificationIdUtils helper. Both are being retired in favour of the shared library entry points and the general notification utilities. The receiver should keep behaving exactly the same on top of those.

In the file-transfer branch of NotificationBroadcastReceiver, the code currently fetches the transfer with FileTransferApi.getInstance().getFileTransferInfo, passing a new FileTransferInfoCallback and ftId. Afterwards it dismisses category 5 through NotificationManager2.getController(), keyed by NotificationIdUtils.getIdForUri(uri). Other code nearby already reaches the library through COMLibApp.comLibInstance().apis(). For example, the contact manager uses apis().nab() and the revoke handler uses apis().broadcast(). So I route the lookup through apis().conversation().getFileTransferInfo and keep the same callback and ftId. I swap the id helper for NotificationUtils.getUriHash(uri).

The main risk is the id. getUriHash probably derives the same value that getIdForUri produced, but I still need to confirm this. If it does not, the dismissal would target a different id from the one used when the notification was posted, and the notification would stay on screen. I have to check the posting side uses the same helper. The two imports change with the calls. The local fileTransferManager looks unused, but I leave it alone. A test should check that the conversation API receives the callback with the right ftId, and that dismissal uses category 5 with the id computed from the uri.